Every `SYDialog.Builder` call site sets the dialog's layout through a method named just `a(...)`. The name says nothing, and it sits next to several other single-letter overloads. Callers should set the layout through a descriptive, readable name that matches the existing `setWindowBackgroundP` style, so dialog setup code is easier to read and maintain.

Today each dialog chain starts with `.a(R.layout.…)` or `.a(layoutId)` to give the layout. Later in the same chain, `.a(true)` or `.a(false)` sets some boolean option. So `a` is overloaded with unrelated meanings, and a reader can only tell them apart by argument type. Other builder methods already have names like `setWindowBackgroundP` and `setScreenHeightP`. The layout setter is the first and most important call, so I'm giving it the descriptive name `setDialogView`.

I'm only renaming the layout-id overload. The boolean `a`, and `b`, `d`, `e`, stay as they are in this pass. Renaming all of them at once would widen the change, and I'd have to confirm what each one does first. The builder's definition probably needs the new method name, and I still need to check that. Every caller needs updating too: the time picker and pay sheet here, plus the pay, cancel, contact, success, loading, delete, invite and register-location dialogs elsewhere. If a caller is missed, it fails to compile, and that compile failure is the main check. A quick manual open of one dialog confirms the layout is still inflated.